Date helpers are still called through the `DateUtilities_2` class in the `DateUtilities` package. The wanted outcome is that every caller uses `DateUtilities.DateUtilities` instead, and that `DateUtilities_2` no longer has callers. That leaves one obvious home for date parsing, DICOM age calculation and formatting, and nobody is left guessing which class to use.

The study header panel imports `DateUtilities_2` and calls it in three places. `ageOf` and `formatDob` call `getDate` to parse the patient birth date from the first series header, and `ageOf` also calls `getDicomAge` to turn the birth date and study date into an age. The behaviour I want to keep is this: an empty string when the birth date or the study date is missing, and a formatted date of birth only when parsing succeeds. So this is only a rename of the class being called. The method names and the arguments stay exactly as they are. I am not adding local wrappers or an alias; the `_2` name goes away at every call site.

Before I swap the import, I need to confirm that `DateUtilities` has the same signatures and null-on-failure behaviour for `getDate` (one-argument and two-argument forms), `getDicomAge`, `formatIsoDate`, `getHl7DateTime`, `calculateAge`, `getDicomDateString` and `getDicomTimeString`. Other classes change the same way: ModalityHolder, Series2, EpicXmlWriter, DicomHeaderWriter, PresentationStateBuilder, the comparator, the extractor and the storage map. A search for any remaining `DateUtilities_2` references should come back empty. A test should fix the values `ageOf` and `formatDob` return for a missing birth date, a missing study date, and valid dates.